In WaveBarsEffect, the bar animation loop refers to types by short, meaningless names (o5, ji). A reader cannot tell what the casts and the delay call do. Give these types descriptive names, as the rest of the codebase is now getting, without changing behaviour.

For each bar index, the effect casts heights[index] and levels[index] to o5 and calls animateTo on them. The target is 1f or 0f: heights depend on active, and levels depend on active or on whether the index equals selected. Both use Geometry.O(360, null, 6). Then it waits 40 ms through ji.delay inside awaitFrame. The names o5 and ji are unclear. o5 is being renamed Animatable and ji is being renamed CoroutineDispatcher. The same delay rename is happening in VolumeAdjustEffect, EndSessionEffect and the Java test's scroll helper, so this file has to follow or it stops compiling.

This is a rename only. The targets, the 360/6 spec, the unawaited argument and the 40 ms stagger all stay as they are. I'll use the new names rather than add aliases, so the codebase keeps one name per type. I still need to check that no other o5 or ji references remain in files I haven't touched. Existing tests that drive delays through CoroutineDispatcher should still pass without changes.